UnmodifiableSet still relies on the j$ backport library: it implements j$.util.Set and gets its spliterator through the j$ companion helpers. The wrappers should depend only on the standard java.util types, so the backport can be dropped and callers get an ordinary java.util.Spliterator.

Right now UnmodifiableSet extends UnmodifiableCollection and implements Set, j$.util.Set and Delegating. It imports j$.util.Spliterator and j$.util.Set$_CC, and spliterator() returns Set$_CC.$default$spliterator(this). So the class is tied to the backport both in its type signature and in how it delegates to the default method. The fix is to drop j$.util.Set from the implements clause, use java.util.Spliterator, and make spliterator() call Set.super.spliterator(). That way the Set default is still chosen explicitly, rather than the Collection default that UnmodifiableCollection would otherwise supply.

This only works if the superclass moves in the same step. UnmodifiableCollection has to stop implementing j$.util.Collection and switch its forEach, stream, parallelStream, spliterator and toArray(IntFunction) to Collection.super calls. UnmodifiableEntrySet, DelegatingSet and the Consumer andThen overrides follow the same pattern. Any remaining j$ references elsewhere still need a look. A test should check that spliterator() on the set returns a java.util.Spliterator with the SIZED and DISTINCT characteristics of a Set.